In the message screen, the two summary-request fields are named `request` and `request2`. Nothing in the name says which one loads the logistics summary (type 1) and which loads the service summary (type 3). That makes the refresh after a bulk delete easy to get wrong. Other screens share the problem: generic `request` fields there hold the app-upgrade check. Each of these fields should be named for what it fetches, so a reader can tell at a glance which row or check is re-sent. Behaviour must stay exactly the same.

In this activity, two `JsonRequest` fields are built in `initView` against the same message endpoint, sharing one map. `request` is created with `type` 1, and `request2` is created after `type` is changed to 3, with token and `num` carried over. Both are queued together when `App.isConnect()` is true. They are also re-queued after a successful bulk delete: type 1 closes `log_content` and re-sends `request`, and any other type closes `service_content` and re-sends `request2`. Because of the generic names, the link between the delete branch and the row it refreshes only shows if you trace back to where `type` was set.

I'm renaming them `logRequest` and `serviceRequest`. The names match the `log_content` and `service_content` views they refresh, and the comment on the fields already describes them as matching summary requests. I considered a map or array keyed by type, since the delete handler branches on type. That would be a structural change, though, and it would hide the two-way `else` that sends every non-1 type to the service row. A plain rename keeps the control flow identical.

The same vagueness shows up elsewhere. In the home fragment and the service message activity, a field called `request` holds the `Init/upgrade` call, so I'm renaming both to `upgradeRequest`. The home fragment also has `messageRequest`, so a bare `request` next to it is especially unclear. Every reference in each file has to move along with its field: the initial queueing, the `PerferenceUtil.getTime(mContext) == 0` gate on the home upgrade call, the item-click and success handlers in the service screen, and the two delete branches here. A missed reference should show up as a compile error. It's probably still worth grepping for anything that reaches these fields reflectively or through subclasses, which a compiler wouldn't catch.

This is a pure rename, so no new test logic is needed. The useful check is that the build compiles and existing behaviour holds. After a delete of type 1, the logistics summary is re-requested. After any other type, the service summary is. When offline, neither initial request is queued. Nothing about the URLs, the map contents or the TAG used for queueing changes.